The comment input bar sends comments through its own private request code: it builds the POST body, calls the comment endpoint, parses the reply and shows its own success and failure toasts. This duplicates the app's existing shared comment-sending path, so the two can drift apart in parameters, error handling and messages. I want this input bar to send comments the same way the rest of the app does. On success it should still clear the input and tell its listener that the comment went out unaudited. Checking for a missing target and empty content should stay as it is.

Today `onClick` checks that the tap came from `mSendTv` and that no send is in flight (`isSending`). It then requires `mRid` and non-empty content, and starts a private `SendCommentTask` built on `GsonRequestWrapper<DynamicContent>`. That task posts `type`, `rid`, `content` and, when present, `pid` to `WaquAPI.COMMENT_SEND`, adding the public params from `PostParams`. It reads `DynamicContent.success` and `msg` to decide which toast to show. On success it shows "评论成功", calls `resetCommentStatus()` and fires `commentSendSuccess(false)`. On error or auth failure it shows "评论发送失败,请重试". None of that logic is specific to this view, and it copies what the shared `CommentSender` already does.

My plan is to replace the whole inner class with one call to `new CommentSender().send(...)`. I pass the context, `mCommentType`, `mRid`, `mPid` and the content, and pass null for the arguments this bar has no use for. The success callback keeps only what belongs to the view: `resetCommentStatus()` and the listener call with `false`, plus the existing comment explaining that the server reply carries no audit state. The callback's `hasTicketAward` value is not needed here, so I ignore it. Once the request moves out, the Volley, `GsonRequestWrapper`, `ArrayMap`, `PostParams`, `WaquAPI` and `DynamicContent` imports are no longer used, and I drop them. The package name of the imported sender is unclear, but it is the class the rest of the code uses.

I could have kept the task and only pointed it at shared URL and param helpers. That would still leave the response parsing and toast text copied here, which is the drift I want to remove. Delegating fully is simpler and makes the two entry points behave the same.

The `isSending` flag only made sense alongside the private task's `onPreExecute` and result callbacks, so it has to go too. I still need to check whether `CommentSender` guards against repeated sends. If it does not, a quick double tap could post the comment twice, and I should check before relying on it. I also need to check that it posts `pid` only when it is non-empty, as the old code did, and that it shows its own success and failure toasts, since this view no longer does. The rid and empty-content checks stay in `onClick` as they are.

A test should pin down a few things. A tap on `mSendTv` with a rid and content leads to exactly one send, carrying the comment type, rid, pid and content. A successful send clears the input and calls `commentSendSuccess(false)`, while a failed one leaves the input untouched and does not notify the listener. An empty rid or empty content never reaches the sender.